In the CANCELLED and ERROR branches of the audio cache loader receiver, the filename extra is held in a variable called saveFile, though these broadcasts concern loading. The local names should match what the values are, so readers of the load path aren't misled into thinking it deals with saving.

Today the CANCELLED and ERROR branches each read the "chanson.enfant.amazigh.extra.FILENAME" extra into a local named saveFile. They compare it with service.loadingFile, and on a match they reset service.loading and service.loadingFile. The CANCELLED branch also passes the name to service.broadcastCancelled. The name saveFile suggests the saver side, which uses saving and savingFile. That invites confusion between the two flows. I am renaming it to loadFile in both branches and leaving everything else as is: the null check, the equals comparison against loadingFile, which fields are reset, and which broadcast is sent.

This is part of a wider naming cleanup. In the service, the save intent was called loadIntent, and there are abbreviations like uMimes and fdt. In the downloader receiver, the error message was stored as localPath. Those are renamed alongside this one. The renames are purely local variables, so no behaviour changes, and existing tests of cancel and error handling should pass untouched. If anything, a test would check that a mismatched or null filename still leaves the loading state alone.